The start screen's code and the helpers it calls are hard to read because of opaque names. A status TextView is called txt. The method that finds a network radio button and attaches the checked listener is called jxFunction. Locals are called foo, obj, m_jArry, jo_inside, aa, aaa, plz, jxcv and easyssh. The file-reading helper on Utils is just f, and the build-version getter on JxApplication is vb. I want these renamed to say what they hold or do, and I want a few needless temporaries dropped, so maintainers can follow the server-selection and startup code. User-visible behaviour must not change.

The activity keeps a TextView field named txt that holds the connection status. It is assigned from R.id.status in setup and updated in onUpdate with service.getConnectionStateName(). Beside it, jxFunction looks up a RadioButton by id, attaches a NetworkCheckedListener and returns it, and the network dialog uses it for the DU, Etisalat and WiFi buttons. Neither name tells the reader anything. I will call the field mStatus and the method findNetworkButton, which says what the method returns and what it is for.

The server-selection block is the worst part. For each mode (DU, Etisalat, WiFi) it reads the local "w" file through Utils.f, parses it as a JSONObject, takes the array for that mode, and picks a random index with getRandomNumberBetween. It then stores the entry's "Server" string plus Ocserv through JxApplication.setServer. The intermediate is an Object named aa, and the locals are obj, m_jArry and jo_inside. I will rename these to config, servers and server and pass server.getString("Server") + Ocserv straight to setServer. The catch branch repeats the same call as the try. I am keeping that structure exactly, because this task is naming, not logic, and I don't want to change any outcome here. The config-version read follows the same pattern: aaa.toString() on something that is already a String is redundant, so I pass config.getString("ConfigVersion") directly.

getRandomNumberBetween keeps its signature and its inclusive range, nextInt(max - min + 1) + min. Only the Random local stops being foo, and the result is returned directly. The Payl label logic keeps its nested ternary, so it still reads "Du", "Etisalat", "Wifi" or "Choose Network". I only drop the plz temporary. The JxApplication instance in setup becomes application, and the build-version TextView local becomes buildVersion.

The two helpers in other classes also need new names. Utils.f reads an app-local file and returns empty text when it can't be read, so readFile describes it. JxApplication.vb returns the "Build " string, so getBuildVersion fits. Because these are public static methods, every call site has to move together. In this activity those are the four config reads and the version label. The tests in UpdatesTest and StartScreenTest call Utils.f directly to read the stored config, so they need the same rename. I still need a full search for any other caller of f or vb before I'm done, since a missed one will simply fail to compile.

On edge cases, nothing about parsing or error handling should shift. An empty or missing "w" file still yields an empty string, which the JSONObject constructor rejects, landing in the existing catch blocks. An empty server array still passes max below min into getRandomNumberBetween, which fails just as it did before. None of that changes, and I'm deliberately leaving it alone rather than mixing a behaviour fix into a rename.

For tests, the existing ones should pass unchanged apart from the renamed calls. The start-screen test pins "Build 1.0" on R.id.buildVersion, "1" on R.id.configVersion, DU mode and the "Du" label. The update test pins that only a newer config version is saved. Together these cover the renamed getters and the config-reading path, which is what I want held steady across the rename.